The nurse plan test screenshots only capture the top of the plan page, so the acupoint, tongue-analysis and recommended-food sections further down never appear in the recorded screens. Tests need a way to bring a given view into sight, the way a user would scroll to it, before taking each screenshot.

HomeScreens currently has helpers that wait for pages and lay out list rows. Nothing in it moves a page's scroll position, so a screenshot taken with Screens.show is always of whatever sits at the top of the page. The plan page is probably wrapped in a NestedScrollView. I want a static helper that takes a view, finds the scroll container that actually scrolls, and sets its position so the view sits at the top. I walk up the parents and sum each getTop() until the parent is a NestedScrollView whose height is smaller than the child's. That height check skips nested scroll views that fit their content and so cannot scroll. After scrolling I idle the main Looper so layout settles before the screenshot.

One edge case is a view with no such ancestor. The walk would then reach the root and fail with a cast or null error, which is acceptable for a test helper but worth knowing. NursePlanTest should scroll to tv_acupoint_name, tv_tongue_analysis_count and tv_recommend_daily_food and take a screenshot of each. It should also scroll to the stop button before checking the record.